The QR code refresh task gets its host activity through an opaque call, `fragment.f()`, that does not say what it returns. The payment and forest screens should use the standard, readable Fragment/RecyclerView API names so the failure-page flow is easy to follow and maintain.

In `QrcodeRefreshTask`, when code generation fails, the task logs a GenFailPage exposure. It then fetches the activity twice through `fragment.f()`. If the activity is null it returns; otherwise it builds an Intent for `QinziWatchUnboundedTipsActivity`. The name `f()` is unclear. From its use as a null-checked Activity and as an Intent context, it is probably the fragment's `getActivity()`. I will call `getActivity()` directly. I will keep the same null check and early return, so a detached fragment still skips the failure screen.

The second lookup used to build the Intent could also reuse the local `activity`. I am keeping that part the same to limit this to a rename. `BarcodeRefreshTask` has the identical pattern and gets the same treatment. `CertListFragment` gets matching renames too: `smoothScrollToPosition` and `setSpanSizeLookup`. Other call sites of these short names probably still need a look.

A test should pin down two things. With no activity attached, nothing is started. With an activity, the tips intent carries the same `userGuideTips` and `logcode` extras as before.